The account statement screen misreads replies. Every reply is interpreted according to whatever display mode was set most recently, not the mode of the request that produced it. Overlapping requests such as totals, scroll pages and a print or export can therefore be handled as the wrong kind of reply. An export also replaces the rows the list is showing. Scrolling requests the next page far too early. The export folder is not created when its parent is missing. Reopening the screen after the process restarts crashes. Each reply should be handled as what it is, and the screen should stay usable.

Today `onResult` branches on the global `AppPrefs.displayMode`, which `loadTotals`, `loadMore`, `loadPage` and the print path set just before they execute a `DataLoadTask`. The mode is read when the reply arrives, not when the request is made. If a scroll sets `getPayMore` while a totals or print request is still running, the earlier reply is handled as a page. It may be appended to the list, or the later reply may take the totals path. The comment in `loadMore` admits this coupling.

I want each task to carry its own mode. The obvious alternative is to add a mode parameter to `DataLoadTask` or to `Callback2`. Those are probably shared with other screens, though, and I'd rather not touch them here. Instead, a small factory method captures `AppPrefs.displayMode` when the task is created. It returns an anonymous subclass whose `onPostExecute` stores that mode in a `replyMode` field and then calls super. Super presumably invokes `onResult`, which I still need to confirm. `onPostExecute` runs on the UI thread, so setting the field and dispatching happen back to back, and `onResult` only compares against `replyMode`. Every place that builds a `DataLoadTask` in this screen switches to the factory, including the Excel export. Callers still set the global first, so anything else that reads it keeps working.

The full-list branch currently assigns the reply to the `items` field, the same list the adapter and the scroll condition use. After a print or Excel export, paging compares `items.size()` to `offset` using the wrong list. Making it a local variable keeps the adapter's list intact. This depends on the adapter no longer holding a static list, which is a related change alongside this one.

The scroll trigger computes `ref` as `lastVisible + pageLimit`, and loads when `items.size() <= ref`. With a first page of 15 rows and `pageLimit` presumably 15, that is true as soon as any row is visible. Any scroll therefore fires `loadMore`, probably well before the user nears the end. Using `lastVisible + 1` loads only once the last loaded row is in view. The checks `items.size()==offset` and `offset < total` still guard against duplicate or excess requests.

For the smaller fixes, `directory.mkdir()` fails when `tahweelpro` does not exist yet, and `mkdirs()` creates the whole path. `source` comes from `ArgChecks`. After the process restarts it can be null, and `equals` calls on it would throw. When it is missing I finish the activity right away rather than continuing. The search screen that feeds `source` also needs null-safe comparisons.

A test should start a totals request, change the mode before the reply, and check that the reply is still treated as totals. It should also check that a page reply arriving after an export request is appended, not exported. After an export, the adapter's list should be unchanged and scrolling should keep appending pages. One page should load only when the last row becomes visible, and none once `offset` reaches `total`. The export should create the nested directory on a clean device. Launching without a source should close the screen without a crash.